The document detail screen calls unclear helpers, `a(ag.a(context).a())` and `Glide...f()`, whose meaning nobody can read or maintain. It should set a normal shared-element enter transition and load the photo as a bitmap using the public AndroidX and Glide APIs. That makes the screen's intent clear and keeps it building against supported libraries.

In `DocumentDetail.onActivityCreated`, the fragment imports `androidx.m.ag` and calls `a(ag.a(context).a())`. From its placement, this probably sets the shared-element enter transition, but the names don't say so. The Glide chain uses an unclear `f()` before `load(photoUrl)` into the `PhotoView`. I'm reading that as requesting a bitmap, since a zoomable photo view wants one. I'll write both out with public APIs. For the transition, I'll assign `sharedElementEnterTransition` from `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` and import `androidx.transition.TransitionInflater`. For Glide, I'll use `asBitmap()`.

The same transition pattern appears in `PhotoDetailFragment`, `NoticeFragment`, `AboutFragment`, `AlbumFragment` and `CalendarFragment`, so I'll use the identical call in all of them to keep them consistent. A test should check that navigating into the document screen still animates the shared element and that the image at `photoUrl` still appears in `ViewIds.imageView`.